Every GUI test's setup repeats the same boilerplate: launch the program's main on the EDT, then scan all AWT frames for a showing window of the expected type and cast it. I want each test to get its main window in a single line, so the tests stop duplicating this lookup.

Right now BixEnvironmentFrameTest's start method calls BixEnvironmentFrame.main through Gui.onEdt. It then loops over Frame.getFrames(), keeps the last frame that is a BixEnvironmentFrame and is showing, and casts it. The same loop appears almost word for word in the event, image, composite and bixcomposite Test frame tests. The only differences are the class and the launcher. In BixCompositePanel_oldTest the launcher even differs from the frame type, since it runs BixCompositePanel_old.main but looks for a BixFrame. So the helper has to take the frame class and the launch step as separate arguments.

I'll put a generic start(Class<T>, Step) in Gui that returns T. It uses isInstance and cast, so callers need no cast and no java.awt.Frame import. I'll keep the current semantics exactly: the last matching showing frame wins, and the result is null if none is found. That way no test changes behaviour. Some tests also read a panel field from the frame. Those lookups move after the call and use the returned frame. While I'm in Gui, the repeated doClick-on-EDT helpers can become Gui.press. The existing tests are the check, so they should still pass unchanged.